The report blocks still name their Report constructor argument "project", which misleads anyone reading or extending them. In the full amount block it is worse: the RelativeLayout share button sits in a variable called shareBtnText, and the TextView label in one called shareBtnTextText, so it is easy to wire the click to the wrong view or set text on the container. The names should match what they hold, and nothing on screen should change. Visible text, amounts, visibility and the share click all stay exactly as they are.

BlockReportAmountInfoFull takes a Report but calls it project. Its init reads project.currency.code, project.goal, project.leadDonated and project.donorCount. The two share views are named one step off from what they are. The RelativeLayout at R.id.shareBtn is held in shareBtnText and gets the click listener. The TextView at R.id.shareBtnText is held in shareBtnTextText and gets the "through you raised" label plus the formatted leadDonated. The behaviour is correct, but the names invite a mistake the next time someone edits this code.

I rename the parameter to report and the views to shareBtn and shareBtnText, so each variable matches its view id. The listener stays on the layout and the text stays on the TextView. Every read of report fields stays the same. Changing the R.id values or the layout ids is out of scope, because the XML is probably shared with the project blocks.

The same project-to-report rename goes into BlockReportInfo, BlockReportAmountInfoPreview and BlockReport, where it is a public val. I still need to check callers of BlockReport that read .project, and any named-argument call sites. A few other unclear parameter names can be fixed in the same pass: holderSuper and the Drawable overload's resId. A test or a quick manual check should confirm that the label text, the goal amount, the donor count and the share click callback behave as before.